When a scratch card fails to load or to be used, the screen shows an error toast and no squares, but the user is still blocked from going Back, so they are stuck on an empty screen. The screen also has small resource problems around the win sound and the scratch-film drawing. The user should always be able to leave after an error, and the screen should clean up after itself.

In RasparRaspadinhaScreen, a LaunchedEffect keyed on Unit loads the squares through usarRaspadinha, or loads the used card in view mode. If that call throws, the catch block prints the stack trace and shows a toast, and quadrados stays empty. podeVoltar is left as it was, and it probably only becomes true once the card has been played, so Back stays disabled with nothing to scratch. I'll set podeVoltar to true in the catch block. That covers both modes and is simpler than a separate way out for the error case. I'll also update the comment above the effect to say Back is allowed again.

There are two more leaks on this screen. The MediaPlayer made for R.raw.ganhou is started and never released, so each win keeps a player around. Releasing it in an OnCompletionListener lets the sound finish first. In PeliculaRaspadinha, the draw block clears the scratched paths with BlendMode.Clear on a canvas that was probably saved or layered earlier, but it never calls restore, so the save stack grows unevenly. I'll add drawContext.canvas.restore() after the clear paths. A test should make the use call fail and check that Back then leaves the screen.